RealSampleBase has two problems with mismatched or short input. If the x and y arrays differ in length, the constructor sets count to x's length, so later reads can run past the end of y. Also, adjustSegmentLimit divides by zero when count is below one full segment. Both should handle such input cleanly.

In adjustSegmentLimit, size is count/maxSegmentSize and remainder is 20 minus count % maxSegmentSize. When count is smaller than maxSegmentSize, size is 0. The remainder is then positive whenever count is under 20, so remainder/size throws an ArithmeticException. I am guarding the adjustment with size > 0 so that a count below one segment leaves the limit unchanged. I am extending the comment to say so. Clamping size to 1 would instead shrink the limit for tiny samples, and I see no reason for that. In the constructor, the mismatched-length branch uses x.length. If x is longer, indexing ys up to count overruns it. I am using the smaller of the two lengths in that branch. Both branches then give the same value, and I am leaving the if/else in place for now.

ComplexSampleBase has the same two defects and needs the same fixes. Tests should cover these cases: count below 20 with no exception and the limit unchanged, the documented 410 example still giving 195, and a longer x with a shorter y producing a count equal to y's length.